Several method and variable names in the race screens say nothing about what they do, or are misleading. A method called doStuff starts GPS location updates. A method named for a "transparent" navigation bar actually paints it dark blue. Timer code uses an unclear name, draha, for accumulated distance and valueFromText for the current speed. Rename these so readers can follow the code without tracing each call. Behaviour should stay the same.

In RaceActivity, doStuff runs in two places. It runs right away when fine-location permission is already held, and it runs from onRequestPermissionsResult when request 1000 is granted. Its body gets the LocationManager, so it clearly starts location updates, and startLocationUpdates says exactly that. setTransparentNavigationBar sets the bar to R.color.dark_blue on Lollipop and later, which is not transparent. I'll call it setNavigationBarColor. SplashActivity has a private copy under the same misleading name, and its call-site comment already talks about "color", so I rename it there too. Both methods stay private and per-activity. Merging them into a shared helper would be a bigger change than a rename.

In the same pass, I rename draha in Runnable1 to distance. Runnable4 already uses distance for the same role. In Runnable4, valueFromText holds the parsed speed, and Runnable1 already calls that speed. I leave log strings such as "DRAHA" alone, because changing output is outside this rename. Every reference has to move together, including the 400 and 0.25 stop checks and the calculateDistance calls. A compile plus a quick check that the permission path still starts updates and that the timers still stop at the same thresholds should cover it.